The hot joke detail screen wires its share button, its "join" button (create a song about the joke), its sort filter and its header observer through inline lambdas. Its view model and joke id are private, and `createBinding` returns a plain `ViewBinding`. This leaves it out of step with the hot news detail screen, which is moving to shared handler objects. The screen should keep behaving exactly as it does now: share, join, re-sort, and show the loaded joke in the header. Its wiring should follow the same pattern as its sibling so the two screens stay easy to maintain together.

Right now `onInitView` observes `viewModel.hotJoke` and passes each value to `binding.headerView.setData`. In `onInitData`, the title bar's right image calls `viewModel.shareHotJoke(this)`, `viewAction` calls `viewModel.joinHotJoke(this, hotJokeId)`, and the filter view forwards the sort to `viewModel.changeSort`. `hotJokeId` falls back to an empty string when the extra is missing, and that empty id still reaches both the load and the join call. I keep that behaviour as it is and only move where the calls live.

I'm moving this work into two small dispatch classes, selected by an index, the same way the hot news screen is being reworked. A data handler takes index 0 for the header update and index 1 for the sort change. A click listener takes index 0 for share and index 1 for join. Because those classes live outside the activity, `viewModel` and `hotJokeId` can no longer be private. I'm also narrowing `createBinding` to return `ActivityHotJokeDetailBinding`, so the handlers get typed access to the views without casting. I'm not keeping the lambdas: the point is one consistent structure across both detail screens, and short comments at the share and join call sites will say which index does what. The handler classes still have to be written so that each index reproduces the old call exactly, including passing the activity as the context for share and join.

The double-click-to-expand toolbar, the status bar sizing and the offset-driven alpha stay untouched. A test should check four things. Tapping the right image triggers the share, and tapping `viewAction` triggers join with the intent's id, an empty one included. A sort change reaches `changeSort`. Each emitted joke still lands in `headerView.setData`.